On the supervise detail screen, if the first load has no rectification files or no rectification opinion, those sections are hidden. They then stay hidden for the rest of the screen's life, even after a refresh returns files or an opinion. Reviewers miss that data until they reopen the screen. Each refresh should show or hide these sections to match the current data.

In the detail-binding code, when `supervise.rectifyFile` is empty or "[]", `linear_rectfy_file` and `rela_reactfy_file` are set to GONE. The non-empty branch fills `rectfyAdapter` but never sets them back to VISIBLE. So once a refresh with no files hides them, later refreshes leave them hidden, and the old comment even describes this. `linear_rectify` has the same problem: the code sets it visible nowhere when `supervise.rectifyOpinion` has text. Its hiding probably happens in an else branch further down, which still needs a look to confirm.

The fix is to make each branch set visibility explicitly. The file branch sets both containers to VISIBLE, and the opinion branch sets `linear_rectify` to VISIBLE. I'm not adding a reset at the top of the method, because per-branch setting keeps each section's state next to its condition. I'll update both comments. A test should bind a supervise with empty files and opinion, then one with data, and check that all three views become VISIBLE. Binding the empty one again should hide them again.